The generated activity subclass for the restaurant details screen, and its sibling activities, use one-letter names for nearly everything. The view notifier calls, the view lookup, the view-changed callback, the intent builder's fields and its start-for-result method all have names like a, b and c. The hooks it calls into the base activity have vague names too. Nobody can tell what the code does without tracing every call. I want every name to be clear and to agree with the annotation library's own API and the base activities. Behaviour must stay exactly the same.

The file is the generated subclass of the restaurant detail activity, with layout reference "partner_details". It swaps in its own view notifier before the base onCreate and restores the previous one afterwards. Between those two steps it registers itself as a view-changed listener, sets the fullscreen window flag (1024), and reads partnerId from the extras. The extras step always ends by calling the base class's post-extras hook, even when no partnerId was supplied. Every setContentView overload notifies the notifier after the super call. The callback then binds the toolbar and calls the base class's post-views hook. The nested IntentBuilder tries a support fragment first, then a platform fragment, then an Activity context for a result, and otherwise does a plain start.

The problem is legibility. The library calls are all named a or b, so replacing the notifier, registering a listener, notifying a change and overriding the view-changed callback look identical. The builder's fields a, b and c stand for the options bundle, the context and the intent. Its a(int) override actually starts the activity for a result. The base-class hooks afterExtras and afterViews don't say what they do either; the second one really just sets up the toolbar. I plan to use the library's descriptive names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, internalFindViewById, startForResult and extra. In the builder, the fields become intent, context and lastOptions. The hooks become onDataLoaded and setupToolbar.

I could rename only the fields and local hooks and leave the library-facing methods alone. But onViewChanged, internalFindViewById and startForResult are overrides. Their names have to match what the library's listener, HasViews and builder base types really declare, so a partial rename would leave the file half-readable at best. The same goes for super.extra and the fields of the builder's superclass. I still need to check that these names match the library version the project builds against. The hook renames depend on the base activity declaring onDataLoaded and setupToolbar, so that class probably changes alongside this one and needs a look.

Behaviour must not move. The notifier is still swapped and restored around super.onCreate. loadExtras still runs inside the fullscreen setup, before any view exists, so onDataLoaded must not touch the toolbar. setIntent still reloads partnerId and calls onDataLoaded a second time. That hook also runs when partnerId is missing. The toolbar is still assigned before setupToolbar runs. The order of the fragment, platform-fragment, Activity and plain-start branches stays the same, and PostActivityStarter still gets the context. setPartnerId must keep the key "partnerId" that loadExtras reads. I'll update the class comment and the inline comments so they name onDataLoaded.

The same renames apply to the other generated activities, including the edit-profile, benefit-details and salon-details ones. That last one calls its notifier field injector rather than viewNotifier, and that field name stays. Any handwritten code that still calls afterExtras, afterViews, or the builder's old a(int) needs to switch to the new names. I'll search the project for those before finishing.

A test should first confirm that everything compiles against the library. Beyond that, it should start the activity through intent(context).setPartnerId(...) and check that partnerId is read and onDataLoaded runs before the first setContentView. It should check that onDataLoaded runs again after setIntent, and that the toolbar is non-null when setupToolbar runs. It should also check that startForResult picks the right branch for a support fragment, a platform fragment, an Activity and a plain Context.